The end-to-end check of the modeler currently stops once New has created a .bpd file and opened it in the BPMN editor. The rest of the workbench is never exercised in the real runtime: Edit > Delete and Undo on a diagram element, the Syntax Validator menu, Help > About with its bundled image, and importing an existing .bpd into another package. Any of these can break without a test failing. The scenario should go on through them and report each result, so the application test can pin the expected counts and outcomes before it closes the workbench.

Today the scenario runs in the modeler's own runtime through the test bundle. It waits for the window, reports whether the tree and palette views are there and which perspective is active, and runs New on a package folder of project "BPMN" using the name typed into the input box. It then reports whether the file exists and which editor opened it, closes all editors and shuts down. Nothing after opening the editor is checked, so the parts users touch next have no coverage in the launched application.

For Delete and Undo I want to go through the real menu items, not through a command stack call. That way the retargeted actions and the editor's action registry are covered too. I get the GraphicalViewer from the editor's adapter and the pool as the first child of the BPMNEditor's chart. I select every edit part whose model is a Task, then record the pool's child count before Delete, after Delete and after Undo. The test expects 3, 2, 3, so a new diagram probably holds one task plus two other nodes in its pool; I should confirm that against the template. Menu items only get filled in when their menu is shown, so a helper sends SWT.Show to the top-level menu first. It then matches items by text with "&" stripped, using a prefix match so accelerator suffixes don't get in the way. The same helper finds the Syntax Validator item, and I report whether it exists and is enabled.

Help > About opens a modal dialog, and the selection notification blocks until that dialog closes. So I schedule a timerExec before triggering it. The timer looks for a shell whose title starts with "About", checks that its Label has an image (which shows the image was read from the bundle folder), and disposes the shell. If no such shell is open yet, it reschedules itself every 200 ms. I need a small find helper that walks a shell's children for a control of a given class. The assertion needs the About result to appear before the import part, and since the menu call only returns once the dialog is gone, the order holds.

Import goes through a native file dialog, which cannot be driven from here. ImportAction's private createBpdFile takes the chosen path, the file name and the target folder, so I call it by reflection. That path is what the dialog would hand over. Before calling it I set the action's tree and msgBox fields, also by reflection, because the action probably fills them in run(), which I'm skipping. The source is a copy of the new file in java.io.tmpdir named invoice.bpd. The target is a new folder L next to the package folder. Afterwards I delete the temp copy and report whether L holds invoice.bpd, which file the active editor shows, and how many children its chart has (1, meaning one pool). A generic set helper keeps the field pokes short.

The scenario bundle now uses GEF types, so the generated manifest in ApplicationTest has to require org.eclipse.gef. The test's name should change to describe the wider scenario, and its expected string should be extended with nodes, delete, undo, syntax, about and import in that order.

Edge cases I need to watch: menuItem returns null if a label differs, which makes the Delete line fail with an exception. That is acceptable, since it surfaces as a RuntimeException. Creating L would fail if it already existed, but the workspace is fresh for each run. Closing all editors at the end also closes the imported one.